When a trip request bill is sent to the receiving system, the expense item codes (easnum, or longnumber when the expense item model has no easnum) are read from the wrong entry. The trip expense items should be read, so the receiver gets correct codes for each trip line.

In TripReqBillOppUtil, the selector list for the outgoing bill picks expense item codes from expenseentryentity.expenseitem and its parent. Which code it uses depends on whether er_expenseitemedit has an easnum field: easnum if it does, longnumber if not. The rest of the list already works on the trip entry, for example tripentry.tripcurrency.number. So the expense item paths are probably copied from the reimbursement bill's selectors and point at an entry this bill doesn't fill, or doesn't have at all. I'll point both branches at tripentry.tripexpenseitem and tripentry.tripexpenseitem.parent. That keeps the easnum-or-longnumber choice, and the receiver still gets exactly one set.

Whatever code later reads these values by property path probably still uses the expenseentryentity keys, so I need to check that it moves to the tripentry paths too. A test should cover both branches, with and without easnum. It should confirm the item and parent codes come from each trip line and that only one set is sent.